The preference getters all read from an empty key, so the enabled switch, the ID and the fallback value share one entry. They can overwrite or misread one another. Each setting should read its own stored value, so that a user's saved choices take effect independently.

Right now `isEnabled`, `getIdString` and `getFallbackString` in AppPrefs all query the default SharedPreferences with the key "". The long value in LongPrefs does the same. So every setting points at one slot. A string saved for the ID would be returned as the fallback, and a boolean stored there would clash with the string reads. The defaults (true, "-1", "-1", "32768") only apply while that single slot is empty, which hides the bug until something is saved.

The fix is to give each getter its own key: "r" for the enabled flag, "i1i" for the ID, "j1j" for the fallback and "g1g" for the long value. The names are unclear, but they have to match whatever the preference screens and writers use. I still need to check those definitions, and any code that writes these settings, so that reads and writes agree. `getIdInt` and `getFallbackInt` probably parse the string getters, so they should pick up the new keys through them, but I'll confirm that. A test should store distinct values under each key, check that each getter returns only its own value, and check that the defaults still come back when nothing is stored.